The message holder that renders "join dub" notifications uses placeholder local names such as supportStr1, supportStr2 and keyStr. These names hide what each value is: the sex label shown in the role text, the fallback role name used when the message carries none, and the quoted role label appended to the prompt. Anyone reading or changing the invite and finished-role cases has to trace each assignment to work out its meaning. Give these locals descriptive names. The rendered text must stay exactly as it is for every message type.

In the branch for message type 0 (invite to dub a role) and in the branch for type 1 (finished a joint role), the holder builds its prompt from three locals. supportStr1 starts as "男" and is then overwritten with "男" when ruleSex is 1 and "女" for any other value. supportStr2 is the fallback "角色名称", used when getRuleName() is empty. keyStr is the quoted fragment of the form “name (sex) ”, which is appended after the sender name and the fixed phrase. The logic is correct. The names just say nothing about what the values are.

I'll rename supportStr1 to sexLabel, supportStr2 to defaultRuleName, and keyStr to roleLabel, in both branches. I'm leaving the structure alone. Both branches repeat the same fallback and label-building code, and pulling that into a helper would be the obvious next step. That is a separate refactor, though, and it would make this change harder to review as purely behaviour-preserving. The redundant early assignments, where sexLabel is set to "男" and roleLabel to "" before being overwritten, also stay for the same reason. The comments already state the mapping: only ruleSex 1 gives 男, and 0 and every other value give 女. That mapping must not shift, and neither must the empty-name fallbacks "用户昵称" and "角色名称".

sexLabel and defaultRuleName are declared at method scope, so every later use of the old names in the method has to be updated, including any branches past type 1. roleLabel is redeclared inside each branch, so each branch needs its own rename. After renaming I'll check that no reference to the old names is left. I'm making the same kind of clarity rename in the other holders, adapters and activities.

A test should render type 0 and type 1 messages and pin the exact content strings. It should cover ruleSex 1 and ruleSex 0 (and one other value), an empty ruleName, and an empty sender name. It should also check that tv_say_content shows the remark for type 0 and the fixed preview prompt for type 1.